Several shared name arrays in AppConfig are misleadingly named. The height picker takes its centimetre values from an array called weightNames, the weight picker's pound and kilogram lists are called weightValues and heightValues, and the country and heart-rate lists have generic names. Readers keep misreading the unit conversions. The arrays should be named for what they actually hold, with no change in behaviour.

In this file, mapArrayIndexPair and the height lookup loop below it index into AppConfig.weightNames. That array actually holds 151 centimetre strings, from 90 to 240. For type 1 the code joins weightNames[first] with decimalNames[second], then passes the result to PropertiesStore's getHeightValue to get feet and inches. The reverse path scans the same array to find the index of a centimetre value. The logic is correct, but every reader has to remember that "weight" means centimetres here. HeightWheel and WeightWheel even carry comments explaining the swap.

I'm renaming the fields in AppConfig, not adding aliases or notes, because an alias would keep the wrong name alive. The new names are centimetreNames, poundNames, kilogramNames, countryNames, countryCodes, heartRateMinNames and heartRateMaxNames. In this file, every reference to weightNames, including the log line, becomes centimetreNames. The callers in HeightWheel, WeightWheel, SettingMyProfileUI and ProfileTest change the same way. Any remaining uses of the heart-rate arrays still need to be checked. The change is purely a rename, so the contents and lengths of the arrays stay the same. The existing profile test, which picks FR and checks the height and weight text shown, should pass without changes to its expected values.